CommonUtils offers two differently named checks for whether a thread pool can still take work, and several sleep helpers with near-identical names. Callers pick between them inconsistently. Each should be a single helper with a clear name, so call sites read the same and cannot drift.

ExecutorPool guards execute, initialize and shutdown with CommonUtils.isExecutorAlive. AndroidNsdManager and NsdManager ask the same question through isExecutorAvailable. Sleeping is split the same way: sleep in some places, quietSleep2 in BluetoothChannel. Having two names for one check invites them to diverge. A reader also cannot tell from a call site whether "alive" and "available" mean different things. I am folding both checks into isThreadPoolActive and the sleeps into quietSleep. I am not keeping one of the old names, because neither says clearly that it covers the pool being shut down as well as being null.

This file changes only the helper name. The drop-silently behaviour of execute, the early return in initialize and the guarded shutdownNow stay as they are. Every other caller must move over as well, including SearchCenter, JobManager, PortScanService and the NSD classes. The old helpers in CommonUtils probably need removing once no caller is left. A test should pin down the merged helper's semantics: false for a null pool, false after shutdown, true for a live pool. It should also check that ExecutorPool.execute runs nothing before initialize and after shutdown.